TrackLoadTask carries a separate third-party import block only to reach one constant when it sets up the scroll list's single-choice mode. I want the file's imports limited to the standard and project types it uses. Behaviour after a track loads must stay exactly the same.

Right now the task imports org.lucasr.twowayview.TwoWayView at the top of the file, in its own block. The only place it uses that import is when the list is set up after loading: the activity's navigator becomes the adapter of activity.scrollList, and then the choice mode is set to TwoWayView.ChoiceMode.SINGLE. That one reference does not need a whole import. The smallest fix is to drop the import and write the fully qualified name at that single call.

The other option the code suggests is to move the choice-mode setup into the activity, next to where scrollList is created. That would change more than a cleanup should, and it could shift when the mode gets applied. Before dropping the import I still need to check the rest of the file for any other bare use of TwoWayView, because the build would fail on it.

Nothing else changes at runtime. The adapter assignment, the check for getCurrentPoi() being null, and the showDefaultPoi() fallback all stay as they are. A test should confirm that the file compiles. It should also confirm that, once the task finishes, scrollList is in single-choice mode with the navigator as its adapter.